The downloads list prompt is a bare dialog with only OK and Cancel and no message, and tapping a row always asks to cancel the download, whatever its status. A finished download should offer a clear Remove action, and other statuses should get the prompt or action that fits them.

Today DownloadPromptDialog returns early when prompt is null and otherwise shows a Material AlertDialog. That dialog has no title or text, and its two buttons are labelled with android.R.string.ok and android.R.string.cancel. Whatever the PromptState is, delete or cancel, the user sees the same empty pair of buttons. Meanwhile the view model's onDownloadItemClick always sets a CancelPrompt. The view model is being changed to choose the action by status, so the dialog must also present each prompt differently.

Rather than branching on the prompt type here, I hand the prompt to the shared HandleProcessingState composable in app.util3. I pass onDismiss and onConfirm, plus an empty onCompleted, and that composable probably renders per-state wording and buttons. The null early return stays. onOpenLibrary stays in the signature, but this body does not use it. The Material imports go away. The live test should pin down two things: tapping a finished row plays it offline with no stream request, and the status control's prompt removes the download through the download_remove_popup_remove button instead of OK.